MainActivity's root content, the drawer around the navigation host, is set with no Material 3 theme around it. Screens therefore have no theme to draw their styling from, such as the text style that the prefs list sizes its group titles from. The whole app should render inside Material 3's theme, with its default colours, shapes and type, so that screens reached through the drawer look and size themselves correctly.

Today onCreate builds the navigation controller and a mutable state for its current back-stack entry, kept current by a destination listener. It then passes a T.a wrapping ComposeContentLambda kind 2, with the entry state, billingManager and navController, straight to ComponentActivityKt.setContent. Nothing supplies a MaterialTheme, so descendants read whatever the composition locals fall back to. The prefs list's group titles take their size from a theme text style, so they probably come out wrong. I keep the existing T.a as the inner content under its own key, -1346434125. I wrap it in a new T.a keyed -1346434126 whose lambda calls MaterialThemeKt.MaterialTheme, passing null for colour scheme, shapes and typography and 7 as the defaults mask. I pass the inner lambda as content and give it the underlying composer through L.p_2's real, then call sync afterwards. Theming each screen on its own would duplicate the work and leave any screen that is missed unthemed. One theme at the root covers the drawer and every route.

Because the shell now sets MainActivity's real content, the backup test no longer has to set the settings route by hand. It can open Menu, then "Application", through the drawer. While an operation runs, its progress indicator would take every frame at once under Robolectric, so that test also sets the animator duration scale to 0. A test should check that the drawer path reaches settings.app and that themed text renders there.